The instrumented UI tests work around a test driver that starts every activity twice. The login-by-QR and promo-code tests loop over stacked scanner screens, and the settings and sign-up tests close leftover duplicate screens. Now that the driver starts each activity once, these workarounds should go. Each test should hand the scanner one scanned code and then assert that the expected screen is current, so a duplicate launch fails the test instead of being hidden.

In LoginFlowsTest the corporate QR flow waits for BarcodeScanActivity. It then loops while the current activity is a scanner, feeding each one the login link through onScannedText. Only after that does it wait for AuthorizationActivity. The comment says the loop exists only because AppDriver opens each activity twice. With that fixed, the loop hides regressions. I want a single handoff to the scanner, a short idle, and then a direct assertTrue that the current activity is AuthorizationActivity. After that come the existing field checks on login_et and address_server.

I also want the test to stop using onScannedText and EXTRA_SCANNED_TEXT on the activity. They exist only as test hooks, so I remove them and have the test call the real ZXing entry point. That is handleResult, given a Result built from the text with BarcodeFormat.QR_CODE, which matches what the camera delivers. waitForActivity probably returns the typed activity, which lets me chain the call. This needs the zxing Result and BarcodeFormat imports.

PromoCodeTest gets the same treatment, asserting MainActivity after the scan. The duplicate-screen cleanup in SettingsTest and SignUpAndRestoreTest goes too. The tests should pin down that exactly one scan lands on the expected screen.